In the deal filter screen, the ImageView that shows the flag of the selected country is held in a field called mIvettingCountryImg. The name is garbled and says nothing about what the view is for. This makes the flag-handling code in the screen hard to read and easy to misread. The same kind of cleanup is happening across the app, where unclear names such as isFirstTime, CustomA and strggottonUserToken are being replaced with names that describe what they hold. This screen should read just as clearly. Its behaviour must not change.

The activity declares mIvettingCountryImg alongside its other ImageView fields. It binds the field to R.id.filter_deal_tv_countryimg during view setup and uses it in two places. In the first, when a country ID is stored, it builds a resource name of the form "flag_" plus the lowercased code, resolves it through getResId, and sets the image. If no country ID is stored, it hides the view together with mTvCountryName. In the second, when the user picks a country, it does the same lookup from model_country.getCode(). The field name is a misspelled fragment that hides this role.

I'm going with mImageViewCountryFlag. It follows the mImageViewFeedBack style already in the same declaration and names what the view actually displays. I'm leaving the layout ID filter_deal_tv_countryimg alone, even though its "tv" part is misleading. Renaming it would mean editing the XML resource as well, which widens a pure Java rename into resource changes for little gain. Java and R.id references should still get a search to confirm nothing else points at it.

This is a straight rename of a private field, so every reference has to move together: the declaration, the findViewById binding, the setImageResource call in the restore path, setVisibility(View.GONE) in the else branch, and the setImageResource call in the country-selection path. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I'm keeping the empty catch blocks around the flag lookup and the selectedChocie_code local exactly as they are, so behaviour stays identical. Cleaning those up would be a separate change.

There is no logic change here, so there is nothing new to test. An existing UI check would still be useful, if there is one. It should show that a stored country displays its flag on reopening the filter screen, that the flag view is hidden when no country is stored, and that choosing a country updates the flag.